The image-picking screens identify gallery and camera results with bare numbers: 188 for the gallery and 564 for the camera, which one screen writes as 0x234. Nothing ties these values to where each request is started, so a mismatch or clash is easy to introduce and hard to spot. Every screen should refer to both request codes by shared names, and results should be routed exactly as they are now.

In this meeting-creation screen, the gallery is opened with PictureSelector using forResult(188). In onActivityResult, case 188 reads the picked media, and case 564 turns imagePath into the captured photo. The literals only work because they match the values used elsewhere by convention. For the gallery, the picker library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST, so I'll import it and use it both in forResult and in the case label. I expect it to equal 188, but I want to confirm that before relying on it.

For the camera I'll use a project-wide REQUEST_CAMERA, probably on the base activity, rather than a local field in each screen. Defining it per screen would just repeat the drift. Since both values are used as switch case labels, they must be compile-time int constants, so REQUEST_CAMERA has to be final with a constant initializer. I still need to check where the camera is launched for this screen, most likely through the photo popup, and make sure that call passes the same constant. Sibling activities need the same treatment, including the one that writes 564 as 0x234. A test should check that a gallery pick and a camera capture still reach their own branches, and that a cancelled result changes nothing.